Several settings-row Epoxy models each name their view holder SettingShareHolder, even when the row has nothing to do with sharing. That misleads anyone reading listener signatures. Each model's holder should carry a name matching its own model, so types are clear at the call site.

Today SettingMenuTitleModel declares an inner SettingShareHolder. It is the type parameter for EpoxyModelWithHolder and bind, and the generated SettingMenuTitleModel_ and its builder interface repeat it. SettingSwitchModel and SettingTitleArrowModel do the same. The name probably came from copying the share row. It is harmless at runtime but confusing wherever onBind, onUnbind or click-listener generics show up. I'll rename the menu title holder to SettingMenuTitleHolder, the switch holder to SettingSwitchHolder and the arrow holder to SettingTitleArrowHolder. Giving each model a distinct name fits better than any shared neutral name, because each holder exposes different views.

In this builder, the onBind and onUnbind listener generics must follow the rename. SettingMenuTitleModel_ has to change in the same way: the GeneratedModel parameter, the listener fields, handlePreBind, handlePostBind, unbind and createNewHolder. Otherwise the override signatures won't match. Any caller that names SettingShareHolder in a lambda type also needs a look. Behaviour stays identical, so compiling the project is the real check. A test could bind a model once and confirm that the onBind listener gets the renamed holder type.